Tests that share the StandIn test base sometimes find every ButterKnife-bound click dead. A click from an earlier test can leave ButterKnife's global debounce switched off. Each test should start with clicks working, whatever the test before it did, so that click-driven screen tests stay reliable.

Today the @Before setup in StandInTestBase clears the static singletons that leak between Robolectric tests: PreferencesHelper, AccountManager and EventBus's default instance. After that it takes the application context and a fresh PreferencesHelper. ButterKnife's DebouncingOnClickListener also keeps static state, an enabled flag. A click switches the flag off and posts its re-enabling to the main looper. If a test ends while that post is still queued, the flag stays false into the next test, and every bound click there is swallowed. Click-driven screen tests, which now perform a click and then idle the main looper, are exposed to this.

I reset the flag the same way the other statics are reset: I reach the package-private static "enabled" field by reflection and set it to true in setup, beside the clearStatic calls. The existing clearStatic helper probably nulls fields, so it does not fit a boolean that has to be true, and I set the field directly instead. A test should pin this down: leave the flag false, run setup, and confirm that a bound click fires.